The video-frame decoding helper in Globals and the native frame-grab call it wraps use parameter names that do not describe what they carry. The helper's two size arguments are called squareSize and frameAspect, and the native method's are called scale and quality, yet they are really the target bitmap's width and height. That makes callers easy to get wrong and the buffer-size arithmetic hard to check. The signatures should read as what they are, a width and a height in pixels, and behaviour should stay the same.

Right now decodeVideoFrame(videoFile, frameTime, squareSize, frameAspect) allocates a buffer of squareSize * frameAspect * 4 bytes. It passes both values to getScaledVideoFrameAtTime as its scale and quality arguments, then builds ARGB_8888 and RGB_565 bitmaps of squareSize by frameAspect. On a zero decode result or on an exception it returns noMediaBitmap scaled to the same two values. So the second parameter is plainly a height, not an aspect ratio, and scale/quality on the native declaration is just as misleading. The overload above already calls decodeVideoFrame with w and h, which confirms the intended meaning.

I am renaming throughout to width and height: the Java method parameters, the native declaration's parameter names, and every use in the body. Java parameter names are not part of the JNI signature, so the native binding keeps its symbol and types (String, long, int, int, byte[]) and nothing in the native library has to change. Parameter order stays the same, so existing callers compile and behave exactly as before. I considered adding a new method with clearer names and deprecating the old one. A rename is simpler, though, because the types and order are identical and there is no behaviour to preserve separately.

This fits the same kind of cleanup in Export and SequenceRenderer. There, initLayer's misleading videoReversed/audioReversed become bitmapWidth/bitmapHeight to match prepare, renderProject's s becomes outputPath, and SequenceRenderer's field holding the layer number becomes layerIndex. The native side probably still deserves a look to check that it treats its two ints as width and height and writes width*height*4 bytes, since that is what the buffer size assumes. A useful test would decode a frame at a non-square size and check that the returned bitmap has exactly that width and height, both on the decode path and on the noMediaBitmap fallback.